The click listener for MaleFragment's "guess you like" carousel points at a GuessLikeAdapter package and a StringProvider helper that the project no longer provides, so the file fails to compile. The FemaleFragment side, the shared adapter and the detail activity are being moved onto the same package and string-resource helper at the same time. The male listener should build against those and keep its behaviour. A tap on generate must still open the same upload-permission dialog with the same title, content and button texts.

Today GuessLikeClickListener2 imports GuessLikeAdapter from a bare adapter package and gets its dialog texts from StringProvider.getString. That adapter now lives in app.hair.adapter. The female listener and FemaleFragment are switching to that import too, and ObroDexActivity and the female listener now get strings through ResourceHelper.getStringResource. The fix here is to point the import at app.hair.adapter and change the four getString calls to getStringResource. I import ResourceHelper under the alias StringProvider so the call sites keep reading the same way. The dialog also passes UploadDenyCallback and UploadGenerateCallback(fragment), and those names need to resolve. I bind them by import alias to UploadGenerateNoop and UploadGenerateSelectPhoto in this package. Renaming the call sites would also work, but it touches more code for no change in behaviour. I still need to check that those two classes exist with those names and that UploadGenerateSelectPhoto takes a MaleFragment.

The dialog call keeps its positional arguments: host activity, title, content, the deny and upload button texts, then the two callbacks. The female listener is moving to a free showColoredConfirmDialog with onCancel and onConfirm, so I should check that the positional order here still matches that signature. The stray ContextCompat.getColor call stays as it is; its result is unused. A test should pin down that a generate tap with no upload permission shows the dialog with the right four strings. Confirming should run the select-photo path, and denying should do nothing.